The scanner module loader talks to the on-demand module install service through short, unclear names (b_2, c.a, d, e, f, and one-letter methods like a() and b()). Nobody can tell which call lists installed modules, which starts an install, which registers a listener or which schedules an uninstall, and the comments have to point at things like "manager.b()". I want the class written against the library's documented split-install and task API with readable names. Installing, listening, reporting results and uninstalling should behave exactly as now.

Right now the loader gets a manager from c.a(context) typed as b_2. It reads installed modules with b(), builds a request through d.a() and a d.a_2 builder, registers an anonymous f whose a(e state) method reacts to updates, and starts the install with a(request). The resulting task is chained with casts to com.google.android.play.core.e.c and com.google.android.play.core.e.b. The disable path calls a(moduleList) to drop modules. Each method does something different under a reused one-letter name. Even the comments have to say "manager.b()" and "manager.a receives module names", which tells a reader nothing.

The mapping follows from how each call is used. b() returns the Set of installed module names, so it is getInstalledModules. The static c.a(context) is the factory, SplitInstallManagerFactory.create. d is SplitInstallRequest, with newBuilder, addModule and build. f is SplitInstallStateUpdatedListener, and its a(e) is onStateUpdate(SplitInstallSessionState). On the state, b() is sessionId(), c() is status(), d() is errorCode() and g() is moduleNames(). On the manager, a(listener) is registerListener and b(listener) is unregisterListener. a(request) is startInstall, a() is getSessionStates, and a(list) is deferredUninstall. For the task chaining I use the gms Tasks types: OnSuccessListener<Integer>, OnFailureListener, OnCompleteListener, and Task with getException in place of d(). That probably requires the play core dependency version to match, and I need to check the build file.

I'm keeping the structure as it is: the backwards loop that removes already-installed names, the AtomicInteger holder for the session id, registering the listener before startInstall, and the Handler-posted unregister calls. I'm also keeping the status switch on the literal values 5, 6 and 7. I could switch to named status constants, but the goal is a rename that doesn't change behavior, so I leave the numbers alone. The explicit casts on the success and failure lambdas stay too. They are harmless and keep overload resolution unambiguous.

The edge cases stay the same. Updates that arrive before the session id is stored compare against 0 and get ignored unless the ids match. On status 5, initializeScanners runs before the callback, so the callback sees scanners that are ready. new Handler() still needs a Looper on the calling thread. The getSessionStates completion handler only logs. In both install paths the failure listener still reports through the callback, with the module names in the first path and without them in the second.

Other parts of the project are getting the same treatment, with Stream/Collectors, Fragment and getActivity, getRoot and RecyclerTouchListener replacing similar unclear names. So this class is probably part of a wider cleanup, and I just need it to compile against the same dependency set. The javadoc and inline comments that mention manager.b(), b() and manager.a should use the new method names so they stay accurate.

For tests I want these pinned down. Modules that are already installed are not requested. Updates for a different session id are ignored. Status 5 calls initializeScanners and then the callback with success and the state's module names. Status 6 reports failure with an exception whose message is "errorCode: " plus the error code. Status 7 reports failure with no exception. In each case the listener is unregistered. disableModules should pass module names, not enum names, to deferredUninstall. A fake SplitInstallManager that records calls and emits states would cover all of this.